On the home MyTV section, rebuilding the account picker leaves the first account unselected or broken. The selection is set to the first entry while the shared account list is still empty, so the selection handler finds nothing to read. The first MyTV account should be selected and shown correctly.

In this block I rebuild the spinner, the popup list and both adapters with initSpinnerAccountMyTV, initPopupMsisdn and initPopupWindow. All of them are built on one shared mListMyTV. Right after that, tvwMobileAccount.setSelection(0) runs, and only then does mListMyTV get filled from FragmentHomeVi.list_mytv_account. The selection listener reads the selected entry, so at that moment it sees an empty list. It probably either does nothing or fails on index 0.

My fix is to fill the list in place first and call setSelection(0) afterwards. I keep the in-place addAll rather than assigning a new list, because every widget holds a reference to this exact list and a new one would leave them pointing at stale data. The notifyDataSetChanged on mMyTVAdapter after it stays as it is.

The listener still needs a look for the case where list_mytv_account itself is empty, since selecting 0 on an empty list is still possible. A test should open the MyTV home with accounts present and check that the first account is selected and shown.